Text and connection hooks work differently on each kind of element. A subclass of StringField can override getDisplayText or registerListeners, but not the names that other fields use, such as computeText. Any hook name should work on any element, so subclasses behave the same whatever they extend.

Today StringField builds its own small chains. getStringValue goes through computeTextOnce to getDisplayText, which ends in super.getStringValue(). connect calls registerListeners, which calls super.connect(), and disconnect works the same way through unregisterListeners. FormTextField and the TextField classes each build a similar chain under different hook names. So a hook name only takes effect on the class that defines it. Element is gaining a documented text chain that starts at getDisplayText and computeText and ends at the kept text, next to a new number chain. Putting the chains in the base class is better than copying every name into every subclass, so I drop StringField's private copies.

I still need to confirm that Element's getStringValue keeps the once-only guard that computeTextOnce gave. For number elements it keeps returning null when nothing is kept and the number is zero. I also need to check that Element, or some shared place, gives connect and disconnect the registerListeners and unregisterListeners hooks. If not, subclasses that override them stop being connected. Tests should cover a StringField subclass that overrides getDisplayText and one that overrides computeText: each should read back its text through getStringValue, computed only once. They should also check that an overridden registerListeners runs exactly once on connect, and that unregisterListeners runs on disconnect.